When loading images from the device fails, the caller is never told, so its loading dialog stays on screen forever. A failed load should still end the wait, reporting no albums, so the user isn't stuck behind a spinner.

Right now ImageLoadTask.run sleeps 500 ms, queries MediaStore, groups the results with MediaUtils.groupImagesByFolder and hands them to callback.onLoaded. Any exception, including an interrupt during the sleep, drops into an empty catch, so the callback never fires. The ImageLoadCallback contract even documents that it is not called if loading throws. Callers probably show a loading dialog and dismiss it in onLoaded, so a failure leaves them waiting indefinitely. I could add a separate error callback, but that changes the interface for every caller. An empty ArrayList of AlbumItem through the existing onLoaded ends the wait with no new API, and callers should already cope with an empty result.

I'll update the comment above the sleep and the interface Javadoc to say it is called once, with an empty list on failure. One edge case is worth checking. If onLoaded itself throws after a successful load, the catch would call it a second time. That breaks the "once" promise, so it still needs a look. A test should force the query to throw, or interrupt the thread, and assert that onLoaded receives exactly one empty list.